When a teacher taps a question in the JingHua (精华) question bank, nothing happens: the tap is only logged, and the question cannot be assigned. Tapping a question should let the teacher pick students and assign that question to them as JingHua homework.

Right now, `onItemClick` in JingHuaFirstActivity checks `isTeacher`. For a teacher it only logs `library_id` through `Logger.i` and returns. The comment says choosing students is not done on this screen, but no other screen exists for it yet, so the teacher hits a dead end. Students fall through to `HomeWorkActivity` as before. The JiJing and TPO lists have the same gap, and they are getting the same treatment alongside this one.

There is now a teacher-side student picker, `MyStudentsActivity`. It reads the extras `tittleId` and `HOMEWORKTYPE`. For a teacher I start it and pass `data.getId()` under `tittleId` and `HomeWorkType.JINGHUA.getValue()` under `HOMEWORKTYPE`. The misspelled key has to match what the picker reads. The type is fixed for this list, which is simpler than in TPO, where it depends on whether the item has audio or an article. The early return keeps students on their existing path. A test should check that a teacher tap starts the picker with the question id and the JINGHUA value, and that a student tap still opens `HomeWorkActivity`.